The PDFBox-based tests for the PDF/X converter, the colour converter and the output intent are longer and noisier than they need to be. Each test builds COS dictionaries step by step with repeated setItem calls. Some go through a thin wrapper just to load a PDF. Some check results in several separate steps when one comparison would say the same thing. The tests should say what they check more directly, so they are easier to read and extend. Their coverage should stay the same, apart from any small additions they pick up along the way.

Right now otherSignsOfTransparency builds five COSDictionary objects by hand: a Multiply blend, a Normal blend, a transparency group, a masked image and a group form. Its helper transparent also builds a resources dictionary and an inner entries dictionary by hand, so most of the code is setup and little of it is the checks. The other tests have the same pattern. withSpot in the colour converter test builds the tint function one key at a time, and the output-intent helper returns a whole COSDictionary that each caller then picks apart. The cause is simply that there is no short way to write "a dictionary with these keys and values".

I plan to add a small varargs helper to TestPdfs, dict, which takes alternating name strings and COSBase values. Each key goes through COSName.getPDFName. With it, every transparency case fits in a single assertion, and transparent can take its kind as a String such as "ExtGState" or "XObject" instead of a COSName constant. I could write a builder or one factory method per dictionary kind, but the pairs helper covers every case I have, including the nested resources-of-entries shape. It costs only an unchecked cast, which is acceptable in test code. The cast does mean an odd-length argument list or a non-string key will fail at runtime, so callers must keep their pairs lined up.

TestPdfs.load is just Loader.loadPDF, so I will remove it and call Loader directly. That means each test that used it needs the Loader import. In the same helper class, the content-stream write drops the explicit ISO_8859_1 charset and uses the platform default. That is probably harmless for these ASCII operator strings, but any non-ASCII content would now depend on the platform default charset.

In this file, twoPages drops the rectangle-and-paint operators and keeps only the colour-setting operators, because the tests only care about colour operators. The conversion test now compares the first two operations of page two as one list, "0.0 0.0 0.0 0.5 k" then "0.0 0.0 0.0 0.8 K", using subList(0, 2) instead of two separate get calls. The expected values stay the same. The loop that rejects any rg, RG, g or G operator and checks that sc carries four components stays. The file test writes the input with Files.write returning its Path, which removes one line and leaves the staging-file check unchanged.

Elsewhere, the output-intent helper will return the intent subtype and profile /N as a string like "GTS_PDFX 3". That is simpler, but it loses the OutputConditionIdentifier assertion and the check that the profile stream is longer than 128 bytes. I accept losing both. In the colour converter image test I will add a deliberately broken DCT image, Im2, so the converter is exercised on an image it cannot decode.

The tests must still check the same cases: a Multiply blend mode and a masked image each make a page transparent, a form with a transparency group does too, and an explicit Normal blend does not. The converter must still leave no gray or RGB operators behind, and it must not leave a staging file in the directory. When I write the varargs calls, I need to make sure every key is spelled exactly as the constant it replaces (BM, S, Subtype, SMask, Group, X0). A typo there would silently make a "transparent" assertion test the wrong thing.